The wallet's "ads watched today" count behaves as if it resets every hour. Ads watched earlier in the day stop counting later that day, so users can fail the ad-views withdraw gate after meeting it. Separately, requesting a withdraw for a tier whose additional data is missing should not crash. The count should hold for the whole calendar day, and such tiers should still be requestable.

The ad-view counter stores its count under a key built from KEY_TODAY_WALLET_AD_VIEW_COUNT_ plus a timestamp. That timestamp comes from floorToHour, which starts from CalendarHelper.calendarOf(this, Calendar.HOUR_OF_DAY, 0) and then clears only minutes, seconds and milliseconds. So the key is probably per hour rather than per day, and a count written at 00:30 is not found at 14:00. I plan to make floorToHour also set HOUR_OF_DAY to 0 and to fix its doc comment so it describes the start of the day. Renaming the function would be clearer, but it would touch every caller, so I keep the name. I still need to check whether any caller depends on real hourly flooring. In the gates test, the comment saying "no ads watched this hour" becomes "today".

One test should put a count under the key for local midnight, built with java.util.Calendar, and assert that AdViewCounter.adViewCount reads it back. That test holds only if calendarOf uses the same default time zone. Another test should call requestWithdraw with a WalletItemData whose WalletAdditional is null and check that it does not throw. It needs ConfigProvider set up through Robolectric. The withdraw path probably reads fields of that additional data without a null check, so I need to look there.